Several toasts in the score-saving click handler pass the raw integers 0 and 1 as their duration. This forces a suppressed lint warning and a comment explaining what the numbers mean. The handler should use the framework's named toast durations so its intent is clear and the lint suppression can go. The toasts should keep showing with the same lengths as today.

Right now `SaveScoreListener.onClick` shows three toasts. The empty-name warning uses 0, and the "Saved Successfully" and "Data not Saved" messages use 1. Because the literals trip lint, the method carries `@SuppressLint("WrongConstant")`, plus a comment saying 0 and 1 mean short and long. I'll replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants carry exactly those values, so the toast lengths don't change. The annotation and its import can then go. I prefer this to keeping the suppression: the suppression hides any future misuse in the method, and the named constants document themselves.

The same cleanup applies elsewhere in the project. The refresh toast in `TestRefreshListener` gets the same fix. I'll also swap other magic numbers for framework constants: the SDK level check uses `Build.VERSION_CODES.LOLLIPOP`, the colors in `TypingFragment` use `Color.CYAN`/`Color.WHITE`, and the divider orientation checks use `LinearLayoutManager.VERTICAL`. I'm leaving the redundant name checks and the double dismiss alone, because they're out of scope. There's no behavior to test beyond the existing toasts still appearing with unchanged durations. A lint run should come back clean for this method without the suppression.